On the Mine screen, tapping the recent-visitors row or the copy-ID button before the user's info has loaded (from the session or the server) crashes the app. Those taps should not crash. The visitors page should still open and the visitor badge should still clear.

In the click handler, the rl_visitors case opens the visitors page, then writes userInfo.retries = 0 and hides tvRecentVisitorsNum. The tv_copy case reads userInfo.path to put it on the clipboard under the label "id". Both assume userInfo is already set. userInfo is probably filled in asynchronously by the session or the presenter, so a quick tap can reach these lines while it is still null and throw a NullPointerException.

For visitors, I only guard the retries reset. Opening the page and hiding the badge don't depend on userInfo, so they still happen. For copy there is nothing useful to copy without userInfo, so I break out early rather than copy an empty string. Other userInfo uses in this fragment may need the same check later. A test should tap both views while userInfo is null and confirm there is no crash, that the visitors page opens and the badge is hidden, and that nothing is written to the clipboard.